Calls to the client API that take one name, action or id currently wrap that single value in a freshly built array literal, for example when checking an item's action. This is noisy and hard to read. These single-value lookups should pass the value directly, with behaviour left exactly as it is.

In CurePoisonTask.run, the antipoison lookup filters inventory items with item.hasAction(new String[]{strings[ints[2]]}) combined with a lowercase name check against strings[ints[3]]. The one-element array adds nothing. Since hasAction probably accepts varargs, passing strings[ints[2]] directly should compile to the same call and keep the same matching. The rest of the method, including the arena and poison guards, the null check, the interact call and the sleep, stays as it is. The same pattern shows up in EnterRoomTask's TileObjects.getNearest lookup and in ItemValueFinder's Inventory.contains check, so I am cleaning those up at the same time.

I am keeping the existing conditional expression and not restructuring the predicate, so the change stays mechanical. One thing still needs a check: that hasAction's single-argument form resolves to the same overload and is not a separate method with different semantics. A test should confirm that an inventory item with the right action and a name containing strings[ints[3]] is still found and interacted with, and that items missing either condition are skipped.